The method that reports which instant-messaging mode is configured is called isWxxEnable. That reads like a yes/no check, yet it returns a type code: 0 none, 1 WXX, 2 HX. Callers compare it against 1 and 2, which is confusing. Rename it so the name matches what it returns, and keep behaviour unchanged.

Today MOABaseInfo.isWxxEnable reads MOAConfigKeys_WXX_TYPE and returns 1 when the value is empty. Otherwise it returns the parsed integer. Its own doc comment says the value is a mode code, not a flag. In this class, the error-reset path and startIm run only when the value equals 1. A reader could take that as "enabled == true" and miss that HX mode is 2. I'm renaming the method to getWxxType rather than adding a boolean helper next to it, because several callers really do branch on the three-way value. FrmContactsFragment and MOAMainActivity choose between modes 1 and 2, and MOASetPlatform checks each value to pick a radio button.

This is a pure rename, so every caller has to move with it. That covers the two checks here, needWXX inside MOABaseInfo, the contacts detail screen, the platform settings screen, the contacts fragment and the main activity. Afterwards I should search the whole project for any leftover isWxxEnable reference, since a missed one breaks the build. No logic changes. A test should pin down the defaulting and parsing: an empty config value gives 1, and 0 and 2 come back as stored.